The default price for quick futures orders chosen on the quotes drawer's setting page is not the price the quick order dialog and price keyboard use. The trade settings page's choice also does not show as picked there. Both should share one setting so the user's pick takes effect.

Right now PbSettingDataManager stores the futures and stock-option quick-trade (kmkm) price index under its own keys, "PREF_KEY_QH_KMKM_PRICE_INDEX" and "PREF_KEY_GPQQ_KMKM_PRICE_INDEX", in the "MySettingConfig" preference file. The order side and the trade settings page probably read and write "DefaultKMKMMode_QH" and "DefaultKMKMMode_QQ" in that same file. So the two sides never see each other's choice. I could copy values between the keys or teach the order code the new key. Pointing KEY_QH_KMKM_PRICE and KEY_GPQQ_KMKM_PRICE at the existing names is simpler: one value, one meaning (0 opponent, 1 last, 2 queue). It does mean an index saved earlier under the old keys is dropped. I still need to check that the index order in PbQhKmkmPriceSettingActivity's list matches the order side's.

A Robolectric test should get through startup to the main frame and open PbQhKmkmPriceSettingActivity. It should click item 1, then check that the page finishes and "DefaultKMKMMode_QH" reads 1. Next it should save 2 directly, the way the trade settings page would, and reopen the page. Row 2's check mark should be visible and row 1's invisible.